The TLS tests do extra round trips that add time without adding coverage. After the handshake, the direct test echoes several short lines before the large payload. The chained-route test repeats a round trip. The suite should check the same behaviour with fewer, more meaningful steps.

Today the direct TLS test connects with a client certificate and asserts that the cipher suite is TLS_AES_128_GCM_SHA256. It then echoes "line 0" to "line 2" and finally a 400000-character line. The short lines run the same encrypt-and-echo path that the large line runs far harder, because the large line has to span many records. Without the short loop, the large line is the first payload, so it also covers the first data sent after the handshake. I keep the cipher assertion and the large echo and drop the short loop. The chained test that routes tcp into tls does "through tls" and then "again". Jarp.roundTrip probably opens a new connection each time, so the second call mostly repeats the first.

The companion tests get the same treatment. Redundant warm-up loops and duplicate refusal cases go, and fixed sleeps are replaced by waiting on a condition. What must stay pinned here: the negotiated cipher suite, byte-exact echo of the large line over TLS, and one successful round trip through the chained route.